In the collage editor, picking some six-photo layouts breaks the corner, gradient and background switches. Choosing the second or third entry in that list, or the one for Collage_6_17, registers the layout under another layout's name. Switching right after a pick can also miss the newly shown layout. After any pick, these switches should act on the layout that is actually on screen.

displayCollage builds a fragment transaction, adds it to the back stack and commits it, then stores fragTag in selectedFragment. A commit is asynchronous, so the replace has not run when the method returns. Code that looks the fragment up by its tag right after a pick can find the old fragment or none at all. I'm adding getFragmentManager().executePendingTransactions() right after commit() so the new fragment is attached before selectedFragment is set. I prefer that to deferring each lookup, because every caller gets the fix in one place. Whether it is safe to call there still needs a look. It must not run from inside another transaction or after state is saved.

The six-photo switch also has wrong tags. Collage_6_21 and Collage_6_22 are both registered as "Collage_6_20", and Collage_6_17 as "Collage_6_18", so a tag lookup lands on the wrong layout or clashes with another one. Each tag should match its class name. A test should pick each of these layouts, then toggle the corner, gradient and background switches and check that the visible fragment changes. It should also check that findFragmentByTag(selectedFragment) returns that fragment.